The data classes map JSON keys with a JsonField annotation that is imported from several different packages (json, serialization, annotation). Field mapping should rely on Gson's standard annotation everywhere, so that one library handles serialization consistently and the wire keys such as "current_stage" and "online_talents" still map to the same fields.

Today MatchGuidance tags each field with JsonField from the json package, for example countdown_duration_second, female_coins, rand_icons, is_current, current_stage, in_state and online_talents. Other classes import the same-named annotation from serialization or annotation instead. That inconsistency is the problem: whichever parser is in use, a field only maps if it carries the annotation that parser understands. I am swapping each of these for Gson's SerializedName and keeping every key string exactly as it is. I am not renaming fields to match the keys, because getters and callers depend on the current names. Some keys differ sharply from their fields, such as Resolution's swapped w and h or the capital-T "Text", so those must stay as they are.

The default values currentStage = -1 and onlineTalents = 278 stay in the initializers. Gson probably keeps them only if it builds the object through a no-arg constructor, which this class probably has, so that is worth a look. The many other models need the same swap, and a Gson dependency has to be present. Tests should round-trip MatchGuidance JSON and check that absent keys keep -1 and 278 and leave the lists null.